Checking whether an ad is ready should never change what an earlier load asked for. Today, a video load that finishes while a readiness check is pending gets played. An interstitial that was asked to be displayed can end up cached and never shown. Both should behave as the caller asked.

When hasVideo finds no ready ad, it posts a task that calls loadAd again. Its comment says that if an ad becomes ready before the task runs, that loadAd plays it, so a bare readiness check turns a finished load into playback. hasInterstitial has the same issue with its posted loadAd(activity, true). It forces caching, so if the caller has meanwhile called loadAd(activity, false) to show the ad, the posted task probably overwrites mCache and the show never happens. I don't want to drop the posted request, since each failed check is meant to start another load. Instead I'll guard it. The video task only loads when there is no controller, no cached ad, or mReady is false. The interstitial task only loads while mCache is set.

For that guard to mean "no display request is waiting", mCache has to start true. It is cleared only while a display request waits for its ad, and onErrorAd has to restore it, otherwise one failed show would silence later checks. I still need to check where loadAd sets mCache and whether a successful show resets it. The test should cover two cases. A video load followed by a check and idle shows no dialog. A check followed by a display load yields exactly one interstitial SHOW_AD event.